This quiz screen, and the other test screens built the same way, has several problems. Skipping the last question still tries to load a question after the end of the test. After the 35th correct answer, every later wrong or skipped answer asks for another full-screen ad. Restarting from the result dialogs starts a new copy of the screen on top of the old one, so Back returns to a finished test. Leaving the screen leaks the loading dialog, a pending timer, the database handles and the sound player. The screen should end cleanly, show the ad once, and release what it holds.

Right now pasGec raises boss, stores the blank answer, runs kont and then always calls soruDegistir. kont is where the end of the test is detected (sayac == s1), so on the last question the result dialog opens and then soruDegistir still advances the counters and queries a row past the test. I want the skip to advance only while sayac < s1. That keeps the existing order, kont before soruDegistir, which the comments depend on, and I avoid moving the end check into soruDegistir itself.

The ad problem is that kont tests only dogrus == 35. dogrus stays at 35 through every wrong or skipped answer that follows, so each one calls reklamistek again. I could add a "shown" flag, but durum already tells me what just happened: it is 1 only on the correct answer being recorded, and a skip leaves it at 0. The wrong path probably sets 2, and I should confirm that in the wrong-answer handler. Requiring durum == 1 as well means only the answer that takes dogrus to 35 triggers the request. The next correct answer makes it 36, so there is no second request.

For the restart buttons in both result dialogs and in the continue/reset dialog, the code starts S5 again but leaves the current instance alive. Calling finish() after startActivity fixes the back stack. The query in soruDegistir leaves its Cursor open, so I close it once the row is read. The loading delay uses a Handler held in a local variable, so nothing can cancel it. I move it to a field and remove its callbacks in onDestroy. Then girisMesaj cannot fire on a destroyed activity. I also switch pd.hide() to pd.dismiss(), because a hidden dialog still holds its window, and I dismiss it again in onDestroy. onDestroy should also close db and VtArac and release gecisses. I need to confirm that the method creating pd and handler always runs from onCreate, so both are set by then. S1 through S4 need the same treatment, and other test screens probably do too.

A test should cover these cases. Skipping the last question shows the result dialog and never loads question s1+1. Exactly one ad request is made across a run that reaches 35 correct and then continues with wrong and skipped answers. After any restart button, Back does not return to the old test. Leaving during the five-second load neither leaks the dialog nor opens the entry dialog afterwards.